The payment screen and its neighbouring wallet and bank screens use method and parameter names that say the wrong thing. Some helpers are named like status checks but just open another screen. Some arguments carry names that do not match the field they are sent as. A comment has to warn readers that the wallet top-up request fields come in the reverse order of the parameter names. This makes the code easy to misread and easy to break when wiring up a new caller. Names should say what each piece does, with no change to screens, navigation or the data sent to the server.

In PaymentActivity, isApprovalPending does nothing but start WithdrawalActivity with a slide transition, and it is called when ivWithdrawal is tapped. isDocumentPending only starts WalletTransactionActivity from the history icon in the title bar. Neither checks any approval or document state. setupTabs takes its ViewPager as upViewpager, which is an unclear name. The worst case is addWalletAmount(String paymentMethod, String cardId): it puts paymentMethod under "card_id" and cardId under "payment_id". A comment is there only to flag that mismatch. The same kind of naming turns up elsewhere. WalletTransactionActivity has an isApprovalPending that really builds the history and transactions tabs. BankDetailAdapter's constructor takes the activity as elem, and its formatLabelValue uses color and color1. WithdrawalActivity has showBankSelection, which really controls the add-account link.

For addWalletAmount I can either reorder the puts so they follow the old names, or rename the parameters so they follow the keys. Reordering would change which argument goes under which key, which changes the request the server gets. Every caller would then need checking and perhaps swapping. Renaming to cardId then paymentMethodId keeps the first argument under "card_id" and the second under "payment_id", exactly as now. The wire format stays the same and callers need no edits. The warning comment can then go, because the names say it. The comment about Double.valueOf and the NumberFormatException path still holds and stays.

The other renames are private or local, so only their call sites in the same class move with them. These are onClick for ivWithdrawal, the history icon listener, the WalletTransactionActivity setup call, and the bank list callback in WithdrawalActivity. The new names are openWithdrawal, openWalletHistory, setupTabs, showAddBankLink, labelColor and valueColor. I should still search the project for any other callers of addWalletAmount, probably in the payment fragments. Their argument order does not need to change, but a caller's local variable names may now read oddly against the new parameter names.

A test should pin down the JSON that addWalletAmount builds. Given a first argument A and a second argument B, "card_id" must equal A and "payment_id" must equal B, with type 8 and the parsed wallet amount. Non-numeric input must still send no request. The navigation targets for ivWithdrawal and the history icon should still be WithdrawalActivity and WalletTransactionActivity.